The button handlers in the transfer GUI screen (transfer money, maximum, and the two empty buttons) each copy the screen's x and y coordinates into local variables before sending the button message. z is used directly. These copies add nothing and shadow the screen's own coordinates, which makes the handlers noisier and harder to keep consistent. I want the handlers cleaned up so they read the screen's coordinates directly, the same way they already use z. Clicking any of these buttons must still send and handle exactly the same message as today.

Right now each of the four button lambdas in `TranserGUIScreen` declares `int x = this.x; int y = this.y;` and then passes x, y and z to `TranserGUIButtonMessage`, both through `ClientPlayNetworking.send` and `handleButtonAction`. z is never copied, so the handlers already rely on the bare name resolving to the screen's field. The local x and y only shadow the fields of the same name. They are read when the lambda runs, so they hold the same values the fields would give at click time. They are pure duplication and make the handlers inconsistent with how z is treated.

The fix is to drop those two declarations from every handler and let x and y resolve to the screen's fields, exactly as z does. I could instead add a matching local for z to make everything symmetric. That adds more shadowing rather than less, and there is no need to snapshot values, because the copies were taken at click time anyway. I also need to check that nothing in scope around these lambdas introduces a local named x or y. If something did, the bare names would bind to that local instead of the field. A quick look at the enclosing init method should settle it. The `ShowHideButtonsProcedure.execute(entity)` guards on the transfer and empty buttons stay as they are. The maximum button stays unguarded.

Behaviour should not change at all. Button ids 0 through 3 must still reach `TranserGUIButtonMessage` with the screen's current x, y and z. A useful check is to click each button and confirm the message carries the same coordinates as before. This also confirms the guarded buttons still do nothing when the procedure returns false.